The workout builder's Robolectric coverage has gaps. The builder activity test checks only that a saved workout's upload sits in WorkManager as enqueued. No test shows the upload actually reaching the hub, and none covers sharing or playing a workout from the list. The library's bulk-editable blocks (intervals, ramps, standard) are not exercised through their editors, and neither are tagging or duplicating a segment. We want tests that drive these flows the way a rider would, so regressions in editing, uploading, sharing and starting a ride are caught.

Today the builder activity test saves a workout titled "Sweet spot" and checks that it is stored with segments. It then asserts that some WorkInfo tagged with CustomWorkoutUploadWorker's class name is in the ENQUEUED state, and a comment says the upload waits for the system to run a network-constrained job. That assertion depends on the worker not having run yet. Once the test setup brings the device online, the work may already be running or finished when the check happens. The state check is therefore fragile, and it never proves the upload worked.

Other tests are being reshaped at the same time. The upload worker test and the Builder helper each had their own copy of an online() routine that faked a validated Wi-Fi network. Both now call a shared AppHost.online(), and Builder.paidRider uses it too. With the network up, WorkManager can really run the upload. So in the builder test I only assert that work was handed to WorkManager, meaning the tag query returns something, and I point to the list fragment test for the end-to-end proof. That test waits for the stored workout's remoteId, checks that the hub object carries the title, then taps share and inspects the chooser text for the hub link. A second new test plays a workout from the list and checks that a RideActivity is started with the right workout title. It needs a hub category for custom workouts, which Builder.customWorkoutsCategory provides.

The main addition here is a test of the library's bulk editors. For each kind I add the block from the empty custom state via the library entry's title. I then tap the block's Edit, then the sheet's Edit, set the value through the editor's view model, and save. Intervals 2 step goes to 3 repetitions, which I expect to give 6 segments. Ramps up goes to 4 steps, giving 4. Standard building goes to 2 segments. I drive the spinners through the models, fetched with Builder.screenModel, because tapping spinner items in Robolectric is awkward. The tap path still covers opening the editor and saving. Between kinds I delete the existing block so that each await can check blocks().single(). That requires the builder to start empty, and the delete flow to be Edit, Delete, Yes.

The library list is long, and Robolectric only lays out what fits on screen, so taps on lower entries could miss. Running this test under a tall-screen qualifier, h1600dp via @Config, lays out the whole list at once. I prefer that to adding scroll logic.

After the standard block is left with two segments, I tap a segment by its "5:00" label. I set its tag to sprint and close the tag picker with the back dispatcher, then tap done. I await SegmentTag.SPRINT among the segment tags, then duplicate the segment and expect three segments. Two segments both labelled "5:00" could make the tap ambiguous. I expect Screen.tap to pick the first match, but that still needs a look.

The tests should pin down several things. Each editor's saved value must produce the exact segment count. The tag and the duplication must persist into the view model. The upload must end with a remoteId that matches a hub object. The share text must contain the workout's link, and play must launch RideActivity with the workout. Every wait goes through AppHost.await instead of assuming work finishes at once.